Callers of the smart control panel notification manager still use the "2"-suffixed entry points, updatePanel2 and enablePanel2. The manager should expose plain updatePanel and enablePanel as its API, and every caller in the app should use those names. That leaves one obvious way to refresh or enable the panel.

Right now SuperCleanerApp calls SmartControlPanelNotificationManager.updatePanel2 in two places. One is postSmartPanelRefresh, which passes VPN_CHANGE. The other is the startup block, which passes OPEN_APP on the main dispatcher. Presenters, fragments and the boot receiver call the same method with their own requester values, and MainPresenter calls enablePanel2. The "2" suffix suggests there is, or once was, an earlier variant. I want the unsuffixed names to be the API everyone calls.

I'll treat this as a pure rename. Each call site keeps its requester argument, its dispatcher and its surrounding conditions unchanged. The manager's declarations need to change as well. I still need to check whether older updatePanel or enablePanel methods already exist there that the new names would clash with or shadow, and whether any other callers I haven't touched remain. A build that compiles with the old names gone is the main check. A test could assert that updatePanel with a given requester still refreshes the notification the same way as before.